When a theme segment starts in one source clip and runs past the start of the next, any clip it fully spans can go missing. Only the clips holding the segment's start or end contribute. A covered clip should appear whole, so the cut matches the segment's time span.

In ThemesLoadFlow, the loop over sourceRanges keeps rangeStart and rangeEnd on the joined timeline. It adds a trimmed copy of a range only when that range holds the segment's start or end. If a segment starts before a range and ends at or after that range's end, the range can fall through both checks and its footage is skipped. I'll add an else branch for segmentStart < rangeStart && rangeEnd <= segmentEnd. It adds the range untouched, with a fresh ParcelUuid mediaId like the other pieces. The strict less-than keeps a range whose start equals segmentStart on the existing start path. I'll update the example comment to match.

While here, the visual and transition branches hard-cast provide() to VisualEffectDrawable. An unknown name then throws instead of being skipped. A safe cast that yields null fixes this; I'll check that nulls are dropped afterwards. The test uses segment 3..7 s and should pin both the play ranges and their order: a.mp4 5000..6000, then b.mp4 0..3000.